Code that launches coroutines and promises picks its thread through a helper with unclear accessor names (dc1.c(), dc1.a(), dc1.d, dc1.e()). Readers cannot tell which thread a block runs on without looking the helper up. Each call site should name the standard coroutine dispatcher it means, with unchanged threading behaviour, so the threading is clear where the code is written.

In the event details fragment, the hasNotificationPromise that calls hasNotificationSupport(event) is started with promise(dc1.c()). The isSubscribed(event) lookup is started with promise(dc1.a()). Both deliver results through onMainResult. Judging from how dc1 is used elsewhere, I read c() as the main dispatcher, a() and d as the default pool, and e() as IO. So I swap in Dispatchers.Main for the first call and Dispatchers.Default for the second, and replace the dc1 import with kotlinx.coroutines.Dispatchers. The mapping is inferred, so I still need to check what each dc1 accessor returns. If c() is not really the main dispatcher, hasNotificationSupport would move onto the main thread. I could wrap dc1 in better-named accessors instead, but the standard dispatchers already say what they are and need no extra layer.

The same substitution has to happen everywhere dc1 is used: the search view model, the event group load action, the loyalty deep link bridge, the prepack bonus module, the auto-cashout view model and the geofencing component. Once every caller is moved, I need to check whether dc1 itself can go. A test should pin down that the isSubscribed work runs off the main thread. It should also check that cancelling hasNotificationPromise before the notification icon is initialized cancels only the most recent request.